The expense event tracker no longer builds against the code around it. It is declared public while the claim callbacks interface it implements is internal. Two of its event builders pass argument names that BeanieEvent.fromJson does not take. Its role-selection override also takes nullable roles, but the interface passes plain strings and signals "no role" with an empty string. We want the tracker to compile again and keep sending the same events. An empty role should count as absent, so role-change, grant and removal events stay correct.

Right now ExpenseEventTracker is a public class that implements ExpenseClaimCallbacks, and that interface is internal. Kotlin rejects a public class that exposes an internal supertype. The claim-viewed and list-viewed handlers call BeanieEvent.fromJson with the named arguments name and source. Those should be eventName and screen, going by what the factory probably expects now. That still needs a look at the factory's signature, but the values themselves stay as they are. The override onTorleTixSelected(userId, newRole: String?, previousRole: String?) doesn't match the interface's three non-null String parameters, so it overrides nothing.

The smallest fix that keeps everything consistent is to narrow the tracker to internal, because nothing outside the module should need it. Making the interface public would widen the API surface for no gain. For the role callback, I'll take the parameters as non-null role and oldRole, as the interface requires. Then I'll turn an empty string into null at the top of the method, with ifEmpty. That way the existing branching stays as it is: return early when both are null, treat both present as a change, and otherwise treat it as a grant or a removal. I won't thread nullability back through the interface, because the caller already reports "no role" as an empty name, and I'll note that in a comment.

Edge cases: both roles empty must send nothing. Only the new role present should read as a grant, and only the old role present as a removal. A whitespace-only role is not empty, so it will still count as a role. Tests should check the eventName and screen values on the two viewed events, along with the attached expense and user entities. They should also cover each role case, including that no event is sent when both are empty. Any other code that constructs the tracker from outside the module will need a look once it becomes internal.